HelpMessageTask still uses the device-id helper and activity fields that the rest of the app has moved away from. It calls DeviceInfo.getDeviceId, and it reads hostActivity and appContext from the owning activity. This keeps it out of step with its sibling help, queue and home screens. It should fetch the help message and show its dialog the same way they now do.

Right now run() builds the "helpMessage" URL and fills its @mobileMac placeholder with DeviceInfo.getDeviceId applied to owner.activity.hostActivity. It posts the request, parses the reply with XmlParser.parseContent, and, only when that returns non-null, shows it with DialogUtil.showDialog on owner.activity.appContext. The sibling code paths, HelpFetchRunnable, FetchQueueThread and ToggleQueryClickListener, now take the device id from AndroidUtil.getDeviceId over currentActivity. This task is the odd one out, so the device-id source and the activity fields it reads have to line up with the others.

I'll switch the import to AndroidUtil and pass currentActivity for the device id. For the dialog I'll use owner.activity.context rather than currentActivity, which HelpFetchRunnable uses. I'm assuming context is the field the owning activity exposes for dialogs, but that still needs checking. The null check on msg and the HTTP flow stay as they are. A test should pin down that @mobileMac is replaced with AndroidUtil's id, and that no dialog appears when parseContent returns null.